Several framework callback overrides and constructors use meaningless parameter names such as `f` and `i`. One is the animation's `applyTransformation`. This makes the collapse/expand math and the listeners hard to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

`ExpandCollapseAnimation.applyTransformation` takes a float named `f`. Inside it the `action` switch either collapses or expands `activity.relativeLayout`. For action 0 it hides the layout with `View.GONE` once `f == 1.0f`. Otherwise it shrinks the height to `startHeight` minus `startHeight * f`. The default branch sets the height to `-2` (wrap content) at `f == 1.0f`, or to `startHeight * f` otherwise. The name `f` hides the fact that this is the animation's interpolated progress from 0 to 1, so I'm renaming it `interpolatedTime`, which matches the `Animation` convention.

This is a pure rename. The comparisons against `1.0f`, the arithmetic, the casts and the `NullChecks` calls stay as they are. No test should need to change; the existing collapse and expand behaviour just has to stay intact. I'll do the same for the other callbacks that have opaque names. The `int i` in the click-listener constructors becomes `action`, the dialog `onClick` index becomes `which`, and the permission list becomes `permissions`, which matches the string already passed to `checkParameterNotNull`. I'll make sure every use inside each body is updated, including the `setWallpaper` call.